Device protocol requests look up error messages through differently named helpers. Some use DevErrorCode, some DeviceErrorCode, and the tfmgr package has its own DevErrorCode. This makes call sites inconsistent and hard to follow. Request classes like DevGetUpdatedVideoRequest should all resolve error messages through one consistently named error-code class.

DevGetUpdatedVideoRequest parses the server body with Gson. It passes data.rtn, a message from DevErrorCode.getMessageByCode, and the parsed body to the callback, so a non-zero server rtn still arrives with its data. Its sibling requests (tag file list, real video, image, and others) do the same through DevErrorCode. UsbRemoveRequest goes through DeviceErrorCode instead, and MineFragment compares against a separate tfmgr DevErrorCode. The problem is that several names cover the same idea. I am converging them on ErrorCode in the protocol package, while the tfmgr one also becomes ErrorCode in its own package. In this file that only means swapping the import and the getMessageByCode call. Behaviour stays the same.

Because the two ErrorCode classes now share a simple name, MineFragment has to spell out the tfmgr one with its fully qualified name. The other request classes need the same import swap. I still need to check that no leftover references to the old names remain elsewhere, or the build breaks. A test should pin down that getMessageByCode returns the same text for the codes it did before, such as -99.